Our setBlock calls pass raw integer flags like 2, 2 | 16 and 3. It is hard to see which updates each call asks for, and easy to get a combination wrong when editing. Every call should use Minecraft's named update flags instead, so the intent is plain at the call site. Behaviour must not change.

In this event handler two places write block states with the literal 2 | 16. One reconciles FamiliarWallBlock face states and only writes when the recomputed state differs. The other plays a break sound and swaps in a target state. The bits mean send to clients and skip shape updates to neighbours. Nobody reading the code learns that without looking it up. I'll replace them with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. That needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The constants resolve to the same bits, so the behaviour stays the same.

The same cleanup runs through the feature classes, the lamp block and the commands: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL, including in sendBlockUpdated. I'll map each literal to its exact constant and not "improve" any combination along the way. Changing which updates fire could cascade neighbour updates during worldgen. Testing is mostly a compile check plus a grep for any remaining numeric flag arguments.